After an admin pause calls stopAndClear on the live audio playback coordinator, the coordinator does not report itself idle. A cold scene that is waiting on an idle gap may then never be allowed to play. Stopping should count as going idle, so the cold-scene gap is measured from the moment of the stop.

Right now stopAndClear aborts the callbacks for each queued or active request and resets policyEngine, and that is all it does. It never runs the pump step that the normal path runs when playback finishes. I think that step is where the coordinator settles its state, including the idle-since timestamp. So after a stop, idleSinceMs() stays 0 as though audio were still playing, and a cold scene gated on idle time cannot follow. The fix is to call pumpLocked() at the end of stopAndClear, while the lock is still held. That reuses the existing bookkeeping so stopAndClear does not need a second copy of it. I still need to check that pumping an empty queue only records idle and starts nothing.

The test should enqueue a COLD_SCENE request and let it run for a while. It then checks that idleSinceMs() is 0 during playback, calls stopAndClear, and checks that idleSinceMs() becomes greater than 0.